The podcast feed loader is written in Java and does not build against the Kotlin podcast classes. It reaches the repository's HTTP client as a plain field, and that access fails. Podcast feeds and their episodes should load again, with failures still reported as localized messages.

Today PodcastRepository declares `client` as a Kotlin `val`. Java therefore sees only a `getClient()` getter and no field. PodcastLoader, a Java SuspendLambda that holds a `repository` reference, probably reads `repository.client` directly, so it does not compile. The sibling fixes follow the same pattern: @JvmField on four of the Episode properties, a `showTitle` field, an `AppUtils.localized` shim, and a SourceTrack constructor that takes a mask. Each one exposes a Kotlin member under the name the Java side uses, and I am doing the same here.

I could rewrite the loader to call getters instead, but matching the names the loader already uses keeps the loader as it is. I am making `client` a `var` so Java can also assign it. The loader or a test probably swaps in its own OkHttpClient, though I still need to check that. @JvmField works here because the property is public, final and has no custom accessor. A test should compile the loader and fetch a feed through a swapped-in client. It should check that episodes map to SourceTrack, and that a bad response yields a FailureResult rather than an exception.